Under Robolectric, the app's one-time start-up runs only for the first test in the JVM. This is because it is guarded by a per-process flag, while each test gets a new Application. Later tests find caches, keys and utilities that are not set up for their own app, so several test classes patch this up by hand. Every test should instead start the app the way a fresh process on a phone would.

The shadow for MasterApp already runs the manifest's content providers before onCreate. That is why individual tests no longer need to call Utils.init themselves. BaseApp still skips its initialisation when BaseApp.isProcessInit is set. That static survives across tests in one JVM, but Robolectric builds a new Application, with a new cache dir, for each test. YqSDKAuthActivityTest works around this by clearing the flag in @BeforeClass, and that only helps that class's first test.

The fix belongs in the shadow. It is registered for every test through robolectric.properties, so it can reset isProcessInit to false just before invoking the real onCreate through the reflector. That mirrors a new process on each start, and the per-class hacks can go. Init then runs on its background thread for every test, so anything that logs in has to wait until BaseApp.instance() exists and getAesToken() is non-null. StubTestSupport.login, LoggedInAppTest.login and LoginRepositoryProtocolTest each need that wait. Tests should confirm that a second test in the same JVM still gets a fully initialised app.